The download screen crashes or misbehaves in several situations. If there is no stored user record, opening the screen throws a null pointer when it tries to show the email. If the data-download request fails and the error body is not valid JSON, parsing it crashes the app. If the body is valid JSON, the detailed error is shown from the network callback rather than from the main thread. The Realm instance the screen opens is also never closed, so instances leak each time the screen is used. The screen should survive all of these cases and release its database handle when it goes away.

Today initVariable unconditionally calls Realm.getDefaultInstance and nothing ever closes it. Every launch of this activity takes a Realm reference that is never released, and a second call to initVariable would orphan the first. I want to close realm in onDestroy, but only when it is non-null and not already closed. initVariable should only open a new instance when there is none or the current one is closed, so a repeated call does not leak. I'm putting the close in onDestroy rather than onStop, where EventBus is unregistered, because the activity queries realm during its lifetime and could come back from the stopped state.

In initView the code takes the first UserInfoSec and calls getEmail on it directly. findFirst returns null when the table is empty, for example before login data exists or after it is cleared, and then the screen crashes. A null check around setText is enough. For CN, KR and SG the email is overwritten with targetEmail right after this anyway, so skipping the stored email when there is no user costs nothing there. I'm also resetting emptyView to null alongside the other view lookups. It probably tracks a view inflated from the ViewStub, and a stale reference from an earlier initialisation should not outlive a fresh initView.

The failure branch of the download callback feeds responseStr straight into Gson. A non-JSON body, such as an HTML error page or a truncated response, makes fromJson throw JsonParseException, and that escapes the callback. I'll catch it, log it through MyLogUtils, and leave response1 as null so the check falls through to just dismissing the loading dialog, as the comment already describes. showDetailError presents UI against the activity, and this callback probably runs on a worker thread. So I'll capture errorCode as a final and post the call through runOnUiThread. dismissLoading is already called directly there, and I'm leaving it as it is. Whether DialogManager handles threading itself still needs a look.

Tests should cover four things. An empty UserInfoSec table should open the screen without crashing. A failure with a non-JSON body should only dismiss the loading dialog. A failure with a JSON body containing "code" should show the detailed error on the main thread. After the activity is destroyed, realm should be closed.